The contact edit action and its rename listener use misleading local and parameter names. The constructor argument is called scrollingLabel2 although it is an EditableLabel, and similar names appear elsewhere. Clearer names are wanted so the inline-rename code is easier to read and maintain, with no change in behaviour.

Today ContactEditAction takes an EditableLabel through a parameter named scrollingLabel2 and stores it in label. In execute it puts a TextField over the label's bounds, fills it from EditableLabel.textOf(label), and wires in a ContactRenameListener held in a local called renameListener. The name scrollingLabel2 is wrong about the type, and the trailing digit means nothing. The local name describes the class rather than the listener's job, which is probably to react when the user finishes editing. I rename the parameter to editableLabel and the local to doneListener.

In ContactRenameListener I also rename the contactEditAction constructor parameter to editAction so both classes read the same way. I use a pure rename and do not restructure anything, because the only goal is readability. Each name stays local to a constructor or method, so no callers change. There is no new behaviour to pin down. Existing tests of the inline contact rename flow should pass unchanged, and a compile of both classes is the main check.